Several Robolectric tests (sign-in, order, settings, account screens) build activities and then leave them running when the test ends. The open screens can carry state or pending work into later tests. Each test should close the activities it opened, so that tests stay independent of each other.

In signInSavesTheUserEncrypted I call signIn(true).get() and keep only the WXLoginActivity, so the controller is thrown away. After waiting on isFinishing and checking the session and prefs, the activity is never driven through pause, stop and destroy. The same happens in the order, settings and account tests. They all share global state such as AppSession and the shared prefs, so a screen left alive may probably still react to later lifecycle or looper work in the next test.

The fix is to hold on to the ActivityController from signIn(true), read the activity from it, and end the test with screen.pause().stop().destroy(). I want this in the test itself, after every assertion, because tearing down earlier could change what the assertions see. The other tests need the same treatment, including having openSignedIn return the controller. Each test should still pass on its own and in any order.